The adapter that reads and writes OptionFeeDto with Moshi is hard to follow and maintain. It imports helpers from packages with unclear names (cg, ke, me) and calls reader, writer and error methods through single-letter names such as c(), k(), L(), Y(), Z(), x() and o(). No one can tell from the code what it does. I want it to use the ordinary, readable Moshi API with the same behaviour: label stays optional, amount stays required, unknown names are skipped, and both fields are always written. The sibling option adapters need the same treatment.

Today, fromJson opens the object with reader.c(), loops on reader.k(), and dispatches on reader.L(options) over "label" and "amount". Index 0 feeds nullableStringAdapter. Index 1 feeds doubleAdapter and throws c_2.x(...) on a JSON null. Index -1 calls reader.Y() then reader.Z(). After reader.i() it builds OptionFeeDto and throws c_2.o(...) if amount never arrived. toJson uses writer.d(), writer.p(name) and writer.l(). The adapters get their annotation set from X_2.e(). From the shape of the code these map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty, with X_2.e() meaning an empty set. The cause is not a logic bug. The names simply hide standard calls.

I'll point the imports at kotlin.collections.emptySet, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and call the real method names. I'll keep i_2 and c_2 as import aliases rather than renaming every use. Other parts of the file, such as the toJson signature, probably still refer to i_2, and that way the edit stays small and mechanical. The same substitution applies to OptionIdDto, OptionPrice (which also needs Types.newParameterizedType for the fees list) and OptionProductOrderItem. Other generated adapters in the package probably need a look too.

The edge cases must not move. An explicit null amount throws unexpectedNull inside the loop, and a missing amount throws missingProperty after endObject. label may be null or absent. Unknown names are skipped as name plus value. Tests should pin these down: a null amount fails, a missing amount fails, an extra field is ignored, and a missing or null label decodes to null. Writing should emit both "label" and "amount" even when label is null, and a value should survive a write-then-read round trip unchanged.